In the history screen, adding a friend can cancel a block/unblock request that is still running instead of replacing an earlier add request. Separately, after a block or unblock succeeds, the profile, title and icon are left blank. Both should behave correctly.

executeAddFriendTask starts by calling cancelBlockFriendTask, then assigns a new AddFriendTask to mAddFriendTask. That is a copy slip. It cancels an unrelated block operation that may still be in flight, and it leaves any earlier add task running alongside the new one. The cancel helper that matches mAddFriendTask is cancelAddFriendTask, so the fix is to call that one. I am not adding a general cancel-everything step, because that would again abort block work the user asked for.

In the block task's onPostExecute, init() runs again to re-read the friend state and refresh the bar. Judging by the screen afterwards, init() also resets the profile, title and icon. Nothing reloads them, so they stay empty. Calling excuteLoadHistoryListTask() right after init() restores them, and the code comment should say so. This reload runs whether or not the result was "ok", which matches init() always running.

Tests should check two things. Starting an add does not cancel a pending block. After a block or unblock, the header content shows up again.